Several webservice classes, including the install-device one, each open a Realm, look up the ConfigurationApiModel row for their api_method and close it again. The same lookup is copied everywhere, which invites leaks and drift. I want one shared lookup used everywhere, with the existing request behaviour unchanged.

Today the install-device call opens Realm.getDefaultInstance(), finds the first ConfigurationApiModel whose api_method equals constant_method, and copies getDevelopment_method() into a local before closing the Realm in a finally block. Only when that string is non-empty does it build the url from PreferenceManager.getBaseurl plus the method. The follow/unfollow and invite-friends services repeat the same open, query and close steps. I'll move the query into one helper in Utilities and call it from each service. Then no caller manages a Realm, and the Realm import can go.

The catch is that the old code read the field while the Realm was still open. The helper has to return something readable after its own Realm is closed, probably an unmanaged copy, and I need to confirm that. A missing row or an empty development_method must still take the same branch as before. Tests should cover a missing row, an empty method, and a valid one that builds BASEURL + actual.